In the approval screen's tab setup, the pending and approved tab labels get their SERIF typeface with a bare numeric style argument of 0. That hides the intent from anyone reading the code. The style should be stated plainly as normal, with no change to how the tabs look.

When the code builds the tab views in ApproveChangeRoom, it sets waitText for the first tab and overText for the one at index 1 to text size 16. It then calls setTypeface with Typeface.SERIF and a literal 0 as the style. That 0 is the value of Typeface.NORMAL, so the behaviour is already right. The only problem is that a reader has to know the constant table to see that the tab is meant to be non-bold and non-italic. Lint tools also flag magic numbers passed where a style constant is expected.

I'll pass Typeface.NORMAL at both call sites and leave everything else alone, including the count checks and the label text. The other option, dropping the style argument and using the one-argument overload, would rely on the typeface's default style rather than stating it. The explicit constant keeps the call form and says exactly what is meant. Since the numeric value is the same, rendering should not change, so no new test is needed beyond checking that both tabs still render in the same style.